Input handlers (the tools) can only receive focus, key, mouse and wheel events from a full editor controller. This prevents a lighter view, such as a tool bar built from the palette, from serving as the input dispatcher's view and passing its events to the active tool. Handlers should accept events from any viewer, and existing editor controllers should keep working unchanged. That would let palette tools drive input outside the diagram editor.

Right now every event callback on InputHandler, from onFocusGained through onMouseWheel plus onMouseExited and onMouseHover, takes an EditorController as its view argument. EditorController is a large interface. It gives access to the model and diagram, options, the current operation and scrolling. A palette tool bar that the dispatcher treats as its view has none of that. Making such a view implement EditorController just to satisfy these signatures would mean stubbing out most of the interface. Casting inside handlers would hide the mismatch until it fails at run time.

So I'll introduce a narrower viewer type, Tool, and make EditorController extend it. Then every existing controller still qualifies, and the event callbacks can take Tool. onViewChanged keeps taking EditorController for now. It is about swapping the editor itself, and I still need to check whether it should widen too. Every InputHandler implementation has to change its signatures, including the base class, which probably remembers the viewer of the last event as a Tool. Any handler that calls editor-only methods on the view must now check for an EditorController before it does so. InputDispatcher's calls need a look as well. A test should build a palette with separators and use a tool bar group as the dispatcher's view. It should confirm that the tool bar is built from the palette and that the palette's tools give the active tool. It should also confirm that mouse and key input reaches that tool, with the selection tool selecting the part under the mouse.